The "my PK activities" list misbehaves around paging. If a load-more request fails, the next attempt skips a page, so some activities never appear. Coming back to the screen re-requests whatever page was last loaded and appends those rows again, which leaves duplicates. Pulling up to load more before any data has arrived can crash. A response that fails to parse gives the user no feedback at all. Paging should stay consistent: a failed page is retried, returning to the screen shows a fresh first page, and errors are reported.

Today `initDataes` is called with `page` as a string. When the response comes back, the callback parses it straight into the field `mPksinger` on the network thread and then sends an empty message, 11, 12 or 13, so the handler reads whatever `mPksinger` happens to hold. The load-more runnable bumps `page` before it requests and never rolls it back. `onResume` calls `initDataes(page + "")` with whatever `page` is at that moment. After a few load-mores that is a later page, its rows arrive as message 12, and they get appended onto a list that already holds them.

I see several root causes. The page counter only ever moves forward, even when a request fails. Screen entry does not reset it, and neither does the initial-load branch, which resets `curPage` but not `page`. The shared field is written off the main thread, before the UI has processed the previous message. The load-more runnable dereferences `mPksinger.getTotal()` whenever `allSongList` is non-null, so a null `mPksinger` throws there.

To fix the threading, I build a local `Pksinger` in the callback and pass it as `msg.obj` on messages 11, 12 and 13. Each handler case assigns `mPksinger` from the message, so the field only changes on the main thread. The cached first-page fallback goes through message 11 with its object in the same way. Guarding every read of the field would be the alternative, but that still leaves two threads racing to write it. Handing the parsed object to the handler removes that race.

For the page counter, I roll it back rather than delaying the increment until the request succeeds. The increment lives in the runnable and the request string is built from it, so rolling back keeps that flow intact. On failure, if the requested page is not "1", I post message 14 with `Integer.parseInt(page) - 1` in `arg1`, and the handler sets `page` from it. That keeps the write on the main thread too. A failed first page does not need a rollback because it is already 1. In the load-more runnable I add a branch for `mPksinger == null` that just re-requests the current page instead of calling `getTotal()`. I set `page = 1` in the initial-load branch alongside `curPage = 1`. In `onResume` I reset `page` to 1, so the list reloads from the top and replaces the rows through message 11 rather than appending.

There are some edge cases. Case 13 can now store a null object in `mPksinger`, and the null branch in load-more covers that. Message 14 is queued after -1, which is fine because -1 only reports the error. The rollback uses the `page` string captured for that request, not the current field, so it undoes the bump that request made. When parsing fails inside the `code == 0` branch, the exception was only printed before. It now also sends -1 so the user sees an error. I also need to update the comments next to the load-more increment and in `onResume`, because they describe the old behaviour.

A test should check four things. After a failed load-more of page N, the next load-more asks for page N again. After load-more followed by `onResume`, the request is for page 1 and the list is replaced, not duplicated. Triggering load-more while `mPksinger` is null and `allSongList` is non-null re-requests instead of crashing. A malformed response body with code 0 produces the error message.